On the trace path selection screen, when a step needs specified approvers ("USER" dispatch) and the device is rotated, the specified-approver step stops working properly. It no longer knows the server-supplied next step, so picking people and confirming does not produce a correct result. After a rotation the user should still be able to open the approver picker, choose people from the step's candidates, and confirm with the step's own OK. The returned result should include the chosen IDs and the original next-step model with its user list intact. Losing it forces users to restart the flow.

TraceSpecifiedCommonFragment holds the next step as mFreeStepSetting, a TraceFreeStepModel, and initData in onActivityCreated builds the fragment from it. That field is probably set by the hosting TracePathSelectCommonActivity when flowDispatchTarget("USER", step) creates the fragment. It is not written to the saved state. On a configuration change the framework re-creates the fragment through its no-arg path, and the field comes back null. The activity field is probably empty too. So initData runs with no step, the candidate list (";USER0003;USER0004;") is gone, and whatever the fragment returns on confirm lacks the model.

The fix that fits is to keep the model in the fragment's own saved state. TraceFreeStepModel can already go into a Bundle as a Serializable, since the result bundle carries it under "traceFreeStepModel". I'll write it in onSaveInstanceState under that same key. In onActivityCreated, only when mFreeStepSetting is null and a savedInstanceState exists, I'll read it back and reassign activity from getActivity() before initData runs. Guarding on null keeps the normal first-creation path untouched. I could instead have the activity re-push the step after recreation, but the activity would then need to keep its own copy and find the restored fragment. That spreads state across two classes for something the fragment owns.

Edge cases: if the fragment is saved before any step was set, a null model is stored and restored as null, which is the same as today. Other fields the fragment holds, such as selection lists, are not restored by this. The test therefore has to check the picker still loads from the restored model rather than assume selections survive. Other fragments of the same TraceFragment family may have the same gap and deserve a look.

The test should start the screen with traceType 2 and dispatch a "USER" step carrying ";USER0003;USER0004;". It then recreates the top activity controller taken from AppDriver's stack. After that it opens the picker and waits until wait_selected_per_list shows two entries, picks the second, and confirms through the step's commonSure title and btn_dialog_ok. It should assert that selectionIdStr contains USER0004 and that the bundle's traceFreeStepModel still has the full user list.